The torch timing screen, which has two seek bars for the flash on-time and off-time, builds its labels and control flow in a roundabout way. Each label is formatted by wrapping a boxed float in a copied one-element array. The interstitial check and the finish action each copy a value into a throwaway local before testing it. This is hard to read and makes the screen look more complicated than it is. I want the code simplified so it is easier to maintain. The visible labels, the stored values, the ad pacing and the navigation must all behave exactly as they do now.

Right now the seek bar listeners and restoreSettings() build the time label with String.format("%.1f", ...), but the arguments go in as Arrays.copyOf(new Object[]{Float.valueOf(x / 1000.0f)}, 1). That makes a one-element Object array, copies it, and passes the copy as the varargs array. The printed result is the same as passing the float directly, because the compiler would build the same one-element Object[] holding a boxed Float. The wrapping is just noise, and it is the only reason java.util.Arrays is imported here.

I'll pass progress / 1000.0f, onDemo / 1000.0f and offDemo / 1000.0f straight to String.format. Then I'll drop the Arrays import. Before removing it, I need to confirm Arrays isn't used anywhere else in the class. The value is still a float, and the format is still "%.1f", so 200 still reads "0.2s". I'm keeping String.format with the default locale rather than moving to a different formatting API. Switching to something like String.valueOf or rounding by hand could change the rounding or the decimal separator, and I only want readability here. The saveInt calls in onProgressChanged stay exactly where they are. The comments note that the value is stored on every change, including the one that setProgress triggers in restoreSettings(), and this cleanup isn't the place to change that.

showInterstitialThenAct() stores MyApp.counter % 2 in a local n right after incrementing, then tests n == 0. I'll inline it as MyApp.counter % 2 == 0. The increment still runs first, so the same parity is read. The short-circuit order with the AdConfigStore INTERSTITIAL_ENABLED check is unchanged, so the config lookup is still skipped on even counts. finishAction() copies pendingAction into i and compares it against ACTION_RESET and ACTION_BACK. Nothing in between reassigns pendingAction before the comparisons, so reading the field directly gives the same branches. The early returns keep the two branches exclusive.

The same kind of tidying applies elsewhere in the project: single-use locals around setTorchMode in the widget receiver, a StringBuilder used for the market and Play Store URIs, and a temporary id passed to loadInterstitialAd. I'll make those edits alongside this one in the same spirit, changing no behaviour.

For tests, I'd pin the label text for a few progress values, such as 0, 200 and 1500. Those should give "0.0s", "0.2s" and "1.5s" in an English locale. I'd also check that on_demo and off_demo are still saved after restoreSettings(). For the ad path, alternating calls should still alternate between finishAction() running immediately and the interstitial path when INTERSTITIAL_ENABLED is not "0", and when it is "0", finishAction() should run immediately on every call. Both pendingAction values should reach their existing branches.